When the MQTT detection connection to a push server drops, the detector does not reconnect as long as the route cache still names this management service as the server's owner. A dead server therefore never gets reported as failed on later detection rounds. A lost connection should be fully released, and the next detection should connect again and report failure if the server stays unreachable.

Today `detect` builds a new `MqttClientWrapper` only when `mqttClient` is null and `detectServerCache` is empty. After a connection is lost, the cache usually still holds our own `detectServer`, so the outer check passes but no client is created. The lost server is then silently skipped. I'll drop the empty-cache requirement so that any missing client is rebuilt whenever the cache is empty or points at us. The outer condition still keeps us away from servers owned by another management service. Separately, the disconnect paths swallow `MqttException`. Disconnecting an already-lost connection throws, and then `close()` never runs. I'll close in the catch too, but null the reference only in the first catch, not in the one whose success path already nulls it. The client password should come from `MobileConfig.getValue("detectorPassword")` instead of a fixed literal.

A test should start a real `PushServer` and check that the first detection reports success. It should then point the cache at our management address, stop the server, and wait for the connection-lost failure. A second `detect` must then report exactly one failure. Related to this, `ServerDetectManager` should probably start with `isDetectChanged` true, so that a list that exists only in the cache is still detected on the first run.